The settings activities' members injectors still refer to several of their dependencies by short, unclear names: the injector interface they implement, the fragment-injector type in their provider fields, and the two static calls that set the fragment injectors. Nobody reading these classes can tell what those names are. This also makes them inconsistent with the privacy settings injector, which already implements the standard Dagger interface. I want these injectors to use the real Dagger Android types and method names, with their behaviour unchanged, so the code is readable and consistent across the activities.

Right now SettingsSportAbstractActivity_MembersInjector implements a_2 of the activity. It holds two providers of e<Fragment> and e<android.app.Fragment> next to providers for PrivacyModel, App, Settings and the rest. Its injectMembers starts with c_2.a(instance, supportFragmentInjectorProvider.get()) and c_2.b(instance, frameworkFragmentInjectorProvider.get()). Then it hands the remaining fields to LsFragmentActivity_MembersInjector. The class comment even speaks of "the two c_2 calls", so the unclear name leaks into the documentation too.

The only reason I can see for those names is that they don't say what they are. The shape of the code gives the answer anyway. a_2 has create() returning it and an @Override injectMembers, so it is Dagger's MembersInjector. e is parameterised by a Fragment type and held in fields called supportFragmentInjectorProvider and frameworkFragmentInjectorProvider, so it is DispatchingAndroidInjector. c_2 sets those two injectors on an activity, so it is the DaggerAppCompatActivity members injector. PrivacySettingsActivity_MembersInjector already implements MembersInjector, which backs up that reading. The mapping I must not get wrong is that c_2.a is called with the support provider and c_2.b with the framework one. So they become injectSupportFragmentInjector and injectFrameworkFragmentInjector, in that order.

I'll switch the imports and every type reference directly rather than adding local aliases or a small adapter class. An alias would just keep an opaque name alive under a different spelling. Everything else stays as it is: the constructor and create() parameter order, the fully qualified android.app.Fragment, and the calls to LsFragmentActivity_MembersInjector. The Provider import here is already javax.inject.Provider. I'll also reword the comment so it names the Dagger injector instead of c_2.

This has to be done across the sibling injectors in one go, or they will disagree. SettingsActivity_MembersInjector gets the same treatment. SportSortActivity_MembersInjector additionally spells its providers as javax.a.a_2, and those become javax.inject.Provider. PrivacySettingsActivity_MembersInjector needs only the e and c_2 parts. The return type of create() changes from a_2 to MembersInjector, so whatever calls these factories probably expects a_2 today and still needs a look. Any remaining references to a.a.* elsewhere in the project should be found and settled at the same time.

Mostly the build is the check, because the generic types are distinct and a swapped argument won't compile. Beyond that, a test should build the injector from fake providers and run injectMembers on an activity. It should assert that the support-fragment injector lands in the support slot and the framework one in the framework slot, with neither swapped nor missing. It should also check that each provider is resolved only when injectMembers runs, and that the LsFragmentActivity fields still receive their values.